The placeholder card's title still pads itself through the app's own padding wrapper in app.compose.foundation, while the rest of the cards package is moving to the standard Compose layout modifiers. Move it over too, so the package shares one padding API and the title keeps the same spacing.

Today the placeholder title in PlaceholderItemContent builds its modifier with Padding.paddingSymmetric and then Padding.paddingEdges. The intent, per the comment, is 16 horizontal padding plus 8 of bottom-only padding. Those helpers carry trailing integer arguments (2, and 7) that look like default-argument masks, and they are unclear to read. The sibling card files in this package are switching from the app.compose wrappers to androidx.compose.foundation.layout.PaddingKt, so this one should follow. I'll use the plain overloads: padding(modifier, horizontal, vertical) and padding(modifier, start, top, end, bottom).

The values have to stay exactly the same: 16/0 for the symmetric call and 0/0/0/8 for the edges. The string resource and the flags passed to CenteredTitle don't change. The old Padding import goes away. Whether anything else still uses app.compose.foundation.Padding needs a look before that class can be dropped. A screenshot or layout test should check that the title's horizontal inset is 16 and its bottom inset is 8.